The keyboard helpers on Tools are named CloseInputWetbod and OpenInputWetbod, a misspelling that makes them hard to find and read. Give them correctly spelled names and update every screen that shows or hides the soft keyboard, so the code reads clearly and stays consistent.

In this bind-mobile screen, tapping the ll_out area hides the keyboard through Tools.CloseInputWetbod(nav), and so does the submit path before it checks the phone and code. When the code field is empty, checkUserInput focuses etCode and calls Tools.OpenInputWetbod to bring the keyboard back. That behaviour is fine. The problem is only the name: "Wetbod" is unclear and won't turn up when anyone searches for "InputMethod". I'd rather rename the methods outright than add correctly spelled aliases beside the old ones, because keeping both spellings just carries the confusion forward.

A rename breaks every caller at compile time. So besides this file I also update ChangeMobileActivity, MobileVerifyActivity, RegisterActivity, FeedBackActivity, EditInfoActivity, FillInfoActivity, AddAddressActivity, probably Tools itself, and any other callers. The arguments and the order of calls stay exactly the same. A clean build with no leftover references is the real check. After that, a quick manual pass confirms the keyboard still opens on validation failure and closes on an outside tap.